The reward detail screen's binding no longer matches its layout. The top image view is now a back button and should be reachable under that name, not under a generic image name. The layout also has a content container and two date lists, one for valid dates and one for excluded dates. Fragment code cannot reach these from the binding, so it cannot fill the date lists or work with the container. The binding should expose the back button under its real name and give typed, non-null access to the container and both date lists.

Right now FragmentRewardDetailBinding declares `imageViewTop` as an ImageView, assigned from the second view argument of the protected constructor. Its last view field is `rootContainer`, a ConstraintLayout. That view is really the back button, so callers have to use a meaningless name for it. The layout now also holds a FrameLayout content area and two RecyclerViews for valid and excluded dates, and the binding has no fields for any of them. That gap is why fragment code can't attach adapters to the date lists.

I'll rename `imageViewTop` to `backButton` in place. Its constructor parameter keeps its position, so the concrete subclass's argument order for existing views is unchanged. I could add `backButton` and keep the old field as an alias, but that would leave two names for one view and the stale one would stay in use. Any code that references `imageViewTop` probably needs updating and still needs a check. The new views get their own @NonNull final fields: `contentContainer` as a FrameLayout, plus `validDateList` and `excludeDateList` as RecyclerViews. They are appended after `rootContainer` as the last three constructor parameters and assigned in the same order. That needs a FrameLayout import; RecyclerView is already used. The class doc says parameters follow the order the subclass reads its bindings array, so the subclass has to pass the three new views in exactly that order. Swapping the two RecyclerViews would still compile and would silently bind the wrong list. The payment detail binding is growing the same way, with fields appended at the end of its constructor.

The subclass constructor and every place that calls it must change together. A test should inflate the layout, then check that each new field is the view with the matching id and that `backButton` is the back image.